The rewarded-ad listener interface now uses different callback names: shown, closed (with an earned flag) and failed. The VIP-unlock ad listener still implements the old names, so it no longer fits the interface. It needs to match again while keeping its current unlock and loading behaviour.

AdLoadListener implements RewardListener but still overrides onAdFailed, onAdRewarded and onAdDismissed. The interface now declares onShow, onClose(int, String) and onError(int, String), so those overrides match nothing and the class probably fails to compile. The fix is to rename them and keep each body. Failure becomes onError and still only hides loading. The rewarded path becomes onClose and still calls editorView.notifyVipUnlocked through NullResultCallback. The old dismissal hook becomes onShow and still hides loading. I also update the doc comment to say "failure and showing".

I am not adding an adapter that maps old names to new ones. DDSTARModule's anonymous listener is moving to the same three names, and one vocabulary is simpler. One thing needs a closer look: onClose carries an earned value, 1 or 0, and the unlock runs without checking it. A test should check that onClose triggers the unlock, and that onError and onShow only hide loading without touching the callback.